The device model class in com.priderio.core is called DeviceInfo2, and the packet target class is called Target2. The trailing "2" means nothing. Every caller has to use these odd names: the protocol codec that decodes slave lists, the slave database and manager, the send task, the network receiver, the SDK logging, SmartConfigManager, the transmit path and the tests. The device type should carry its plain name, DeviceInfo, because SDK users and tests refer to it. All code that builds, stores or passes devices should use that name, and behaviour should stay exactly as it is.

Today the codec's decodeSlaves checks whether the payload starts with 'K','W'. If it does, it sends the payload to decodeSlavesExtended, which reads the count at offset 3. Otherwise decodeSlavesPlain reads the count at offset 0. Both return an array of DeviceInfo2, filled with freshly constructed objects that start from a 12-byte ID copy. Nothing about that parsing is wrong. The only problem is the type name. DeviceInfo2 is used across the core package, the database layer (SlaveDB even extends it), SendTask, NetworkChangeReceiver, IOTSDK, SmartConfigManager, TransmitWifi and WifiBlasterTest.

I'm doing a plain rename of the class to DeviceInfo, and of Target2 to Target, rather than adding a DeviceInfo subclass or an alias next to the old one. A subclass would leave two types in circulation. Casts such as the one in SlaveManager.addAll, and the one in the test, would then depend on which type was actually built. Since the codec itself constructs the instances, a clean rename keeps a single runtime type everywhere. In this file that means changing the import, the return types of decodeSlaves, decodeSlavesPlain and decodeSlavesExtended, the local array declarations and the constructor calls. The offsets, the length guard of fewer than 3 bytes, and the null return when the count is 0 stay as they are.

Other places need to change in the same step. The set(DeviceInfo) override in SlaveDB has to match the new signature in the base class, or, being marked @Override, it no longer compiles. The same goes for Javadoc that names the type, and for SmartConfigManager's handleData, handleTimings and sendEncoded parameters. Any reflection or persistence that keys on the class name, such as setClassValues, probably still needs a look. Anything that refers to Target2 also has to follow. For tests, WifiBlasterTest should still find the blaster, cast it to DeviceInfo, and match its ID and name. A codec test should check that both the plain and the "KW" extended payloads decode into DeviceInfo arrays with the same field values as before.